The order confirmation screen still reports analytics using the old PaymentEvent names and argument labels. Those names no longer match the reorganised analytics event catalogue, so this file fails to build. The affected events are the failed-payment Statement and the per-order-type confirmation events for P2P, true-to-non-true, bill payment and top-up orders. Other screens are moving to the same catalogue. Each order type should report its confirmation under the catalogue's current event names, and the failure statement should use the catalogue's current parameter names. The reported values and the conditions for sending each event should not change.

The view model sends two kinds of analytics. When a payment fails, it builds a PaymentEvent.Statement. That call passes service, status code, message, sub-service, provider, amount, destination, type and destination number by position, followed by named sendingAmount, receivingAmount and walletUserId. After a confirmation, it switches on info.orderType. P2P and true-to-non-true orders send PaymentEvent.TransferOrder.Confirmation. Bill payment sends BillPaymentOrder.Confirmation, and top-up sends TopUpOrder.Confirmation with a skuCode read from the "sku.sku_code" order config. The PaymentEvent hierarchy is being regrouped, so these types and named parameters probably no longer exist. The code has to follow the new names.

I am only swapping in the renamed identifiers. I am not reshaping the calls. On Statement, the named arguments become receiverAmount and userId. sendingAmount and the positional arguments stay as they are, and the same local values are passed. The transfer confirmations go to PaymentEvent.Topup.Confirmation with unchanged arguments ("EXW"/"T-T"/"P2P", and "DR"/"T-NT"/"DR"). Bill payment goes to PaymentEvent.BillPayment.BillPaymentConfirmation, and top-up goes to PaymentEvent.Request2.SkuConfirmation. The fallbacks, such as an empty string when the receiver number or extTransactionId is missing, stay the same. The order of positional arguments must still fit the new constructors. I will confirm that against the new definitions, because positional mismatches between same-typed strings compile without complaint.

Other callers of the old names also move, for example the buy-load provider name event, the menu event and OrderSummaryEventBuilder's Statement. The whole set has to compile together. A test should drive each order type through confirmation and check the event class and its field values. It should also cover a failed payment, checking that receiverAmount and userId carry the receiving amount and wallet user id, and that an unknown order type sends nothing.